On the single-time offer screen, tapping "Stay" in the leave-confirmation dialog does not do what a stay button should. It should close the dialog and keep the user on the offer, so people who change their mind are not lost.

Right now btnStay gets a StayClickListener built with the activity, the dialog and action code 4. btnLeave uses com.facebook.login.f_2 with code 12, and the show listener is DialogShowListener with code 1. The stay handler is probably routing to the wrong branch for this screen, so the tap likely triggers some other screen's behaviour instead of simply dismissing. I will switch it to ActionClickListener with this activity, the dialog and code 6. The dialog, btnLeave and the show listener stay as they are. That leaves the StayClickListener import unused, so it goes. ActionClickListener is not imported in this file, so I still need to check that it resolves from the activity's own package.

Other screens are getting similar listener fixes, such as the search icon and label in SearchCourseActivity trading listeners. I will check that code 6 of ActionClickListener is meant for this activity and does not clash with other uses. A test should open the leave dialog, tap Stay, and check that the dialog is dismissed, the activity is still running, and no purchase or exit path starts. It should also check that Leave still behaves as before.